The poster screen tests stop after checking that the greeting can be edited. They never check three things a user relies on. Tapping the main poster image should open a zoomable full-size view. Sharing a poster should hand other apps a content Uri from the app's own provider, not a raw file path. A picked photo should be cropped to the shape of the image element it fills. If any of these break, nothing catches it. I want the screen tests to cover all three, and the crop check should confirm that the output has the requested proportions.

The poster display test in ContentScreensTest starts PosterDisplayActivity and checks that exactly one RoundedImageView is present. It then clicks the edit button, taps the greeting, enters a name in the dialog, confirms it, idles the main looper and asserts "Dear Meera". Nothing after the image check touches the main image. The share button is never pressed, and no test exercises the crop screen at all.

For zoom, I click PosterResources.Id.poster_display_main_image. Then I set launcher to the display activity and use the existing start helper to bring up PosterZoomActivity. The assertion is that photo_zoom_view is shown, which confirms both the click wiring and that the zoom screen inflates. I do this before the edit step because the rest of the test keeps working with the same display activity and its text views. Reassigning launcher probably matters because start resolves the next started activity from whichever activity launched it. I should confirm that against the helper.

For sharing, the assertion I want is the Uri's authority, "com.solvador.covermore.provider". Sharing probably writes the rendered poster to storage first, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application before clicking poster_display_share_button. That way the test doesn't stop at a permission request. The next started activity is expected to be a chooser, so I read its EXTRA_INTENT and then the EXTRA_STREAM Uri from that. Checking only the authority pins the rule that matters: other apps get a provider Uri. A file:// Uri fails on newer Android versions when it crosses app boundaries. I leave the file name free to vary.

Cropping needs its own test, because the activity depends on intent extras that the start helper doesn't supply. I write a 400 by 300 PNG into the cache directory. I build an intent for ImageElementCropActivity with "uri" set to Uri.fromFile of that photo and "width_height_ratio" set to 2f, then set it up through Robolectric.buildActivity. I add the controller to started so the existing cleanup tears it down. Robolectric doesn't lay out windows by itself. So I measure the decor view at exactly 1000 by 1400, lay it out, and idle the looper. Otherwise the crop view probably has zero size and any crop math gives nothing useful.

Then I call done(null) directly, as the button handler would. I expect result code 9003. I need to check that this matches the code the crop activity actually returns, since that is what callers will test for. I decode AppUtils.getCroppedImageFile() and assert two things. The width-to-height ratio should be 2 within 0.05. The height should be 200 within 2. The largest 2:1 region that fits a 400 by 300 image is the full 400 width by 200 height. So the height check confirms the crop keeps source resolution rather than screen or view resolution. The tolerances allow for rounding when the crop frame is mapped from view space back to bitmap pixels.

New imports are needed: Bitmap, BitmapFactory, Uri, FileOutputStream, AppUtils, ImageElementCropActivity and PosterZoomActivity. The provider authority and the resource ids have to be declared in the app's manifest and resources for these assertions to hold. That still needs checking alongside the screens themselves.